Tapping the mic button starts recording right away, with no ad step before it, even though a rewarded interstitial is already cached for edit saves. We want the mic button to show that ad first, when ads are on and one is ready, and to begin recording only after the ad closes. When ads are off, recording should start immediately as it does now.

The manager already caches one rewarded interstitial. Its show path takes an Activity and an onAdDismissed callback. That callback fires when the ad closes and also on the fallback path when no ad is ready, and that path then starts a new load. The mic flow probably runs in a coroutine, so a callback API is awkward there. I plan a suspend wrapper that takes a Context, casts it to an Activity, and returns early if the cast fails or if AdMobConfig.shouldShowAds() is false. Otherwise it suspends in suspendCancellableCoroutine until onAdDismissed fires. I reuse showRewardedInterstitialAd rather than writing a second show path, so the caching and reload behaviour stays the same.

Edge cases: if the caller's scope is cancelled while the ad is up, the coroutine is no longer active, so I guard the resume with cont.isActive. If the show path fails in a way that never calls onAdDismissed, the caller would hang, so that path still needs a look. Callers at the mic button need wiring. A test should check three things: the function returns immediately for a non-Activity context or when ads are off, it returns after dismissal, and it returns when no ad is cached.